When the main screen is re-created while the video share dialog is open, as on a screen rotation, the video feed should come back with the current video's title, not a blank or broken page. Today that situation is not covered by a test. Restoring it matters because rotating with a dialog open is common. The same goes for other dialogs that should survive a rotation.

The feed page in CuckooMainActivity hosts a VideoFragment, and the share dialog is opened from that page. Rotating while a fragment-hosted dialog is open re-creates the activity and restores its fragments. Probably the dialog or the page depends on state that is not rebuilt on re-creation, so the feed may not reappear properly. Whatever fixes that in the activity or fragment code still needs a look. What matters here is behaviour that can be checked: after re-creation the feed page exists again and shows the top video's title in R.id.video_title.

I build the activity with Robolectric's ActivityController rather than the usual launch helper, because the controller's recreate() imitates a configuration change. I wait for the page after setup, open the share dialog, recreate, wait for the page again, and compare its title against top().title. Other screens need the same kind of guard: the same-music share dialog and the likes dialog should reappear after re-creation with their contents intact.